The Robolectric test classes for claims, repairs and roadside each keep their own private copies of the same UI helpers: tapping a view and idling the main looper, reading a TextView's text, listing a group's children, touching a rating bar, and reading the latest alert message. The copies are drifting apart. They should live in one shared place so that every test drives the screens the same way.

Today ClaimsTest has private static click, touch and two text overloads. RepairsTest and RoadsideTest carry near-identical click and text copies, plus children and rate. RoadsideTest also has alertMessage. The click copies already differ: ClaimsTest's returns the activity, the others return nothing. All of them idle the main looper because ButterKnife ignores the next tap until that has run. Since every test class already extends FleetTestCase, I plan to move these helpers there as protected methods. That is less machinery than a separate utility class. I'll keep click returning the Activity so the ClaimsTest call sites still compile, while void-style callers can ignore the result. FleetTestCase then needs the imports for Activity, SystemClock, MotionEvent, View, ViewGroup, ListView, RatingBar, TextView and ShadowAlertDialog. Each subclass drops its now-unused imports: in ClaimsTest that is SystemClock, MotionEvent and TextView.

While I'm in FleetTestCase I also want to fix settle(). It currently polls a ThreadPoolExecutor's active count and queue, and it blocks on a no-op task submitted to the pool. Instead I'll wrap the executor handed to ShadowPausedAsyncTask so that an AtomicInteger counts calls in flight. settle() then sleeps while that count is above zero, idles the looper, and repeats under a 30-second overall deadline. The existing tests should pass unchanged. If they do, that shows the shared helpers behave like the removed copies, including the looper idle after each tap.